The armor material definitions write their zero toughness and knockback resistance as the cast `(float) 0` instead of a plain float literal. This is noisy and inconsistent across the armor items. Write these values in the ordinary float-literal style so the definitions read cleanly and uniformly.

In `MatryoshkaItem`, the `ARMOR_MATERIAL` constructor call passes `(float) 0` for the knockback-resistance slot, which is the argument right after the toughness value of 12. The sound argument comes just before that value. `MagicHelmItem`, `QuicklineItem` and `MercuryArmorItem` pass `(float) 0, (float) 0` for their two float slots. The cast works, but it is clutter. It also makes the Matryoshka call look different from its siblings for no reason.

I'll replace each cast with `0f`. That leaves the value and type exactly as they are, so durability, defense map, repair tag and asset key are untouched. I'm not adding a shared constant, because these are per-material values that happen to be zero today. I'll leave Matryoshka's toughness of 12 as it is, since changing gameplay numbers is out of scope. No behavior changes, so a test only needs to confirm that the materials still build with the same toughness and knockback resistance.